The provider method in DatabaseModuleProviders that builds a StoreAddressRepository is named provideSettingsDao. It returns no settings DAO, so the name misleads anyone reading the DI wiring. Give it a name that matches the StoreAddressRepository it returns, and keep the factories that call it working.

Today DatabaseModuleProviders.provideSettingsDao takes an Application and a PreferenceStore and returns a new StoreAddressRepository. Its comment says it is the only repository built without ApiService. HistoryRepositoryFactory.provideHistoryRepository delegates to it and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. The factory's own comment points out that the names differ and repeats the misleading delegate name. The mismatch is only in naming, but it makes the dependency graph harder to follow. That matters most around the ApiService cycle the comment describes.

I am renaming the static provider to provideStoreAddressRepository rather than renaming the factory. The factory's public name is probably referenced elsewhere. The factory call and its doc comment must be updated to the new name. The factory signature, the Preconditions check and the constructor arguments stay the same. Any other callers of provideSettingsDao still need a project-wide search. A compile check plus one test should pin this down: provideHistoryRepository should return a non-null StoreAddressRepository for a given application and preference store.